Several test classes each carry their own copy of the steps that log in through the app's login screen and wait for the member's Home. The copies differ in view types, input helpers and wait conditions. I want one shared login path for all tests so they behave the same and stay easy to maintain.

Today SettingsTest.logIn opens settings as a guest and taps the login row. It then follows LoginActivity, types the email and password with its own type helper, and clicks button_find_email_find. Last, it follows HomeActivity and waits until userType is non-null. MusicAppTest, TrainingTest, MyPageAppTest, SpeakerTest and the song-detail helper each repeat these steps with small differences. Some cast the fields to EditText and others to TextInputEditText. Some wait for exactly "PAID" or "FREE", and this one only waits for non-null.

I'll put a single helper in AppTest that starts from a login screen the app has already opened. It will set the fields through TextView, which covers both field types, and wait until userType is neither null nor "NONE". The settings test still has to navigate to the login row first. After that it only hands off, and the LoginActivity import becomes unused here. The risk is that the common wait drops the "PAID"/"FREE" check that some callers made. Those tests should probably assert the member type themselves afterwards.